Signing in by request headers does not really check anything today. The Basics-Authorization-Request header only carries a fixed "sign-in" marker, and a token cookie is issued for whatever user id the request names whenever the response comes back 200, including on open pages like /docs. A service should have to send the account's password in that header. A wrong password should get a 401 with a clear "Password does not match" error, and no token cookie should be handed out on any page. Unreadable or over-age token cookies should send the browser to the admin login page.

Right now AuthResponseFilter issues a cookie whenever the status is 200 and the Basics-Authorization-Request header is present. It encrypts the raw Basics-Authorization-User-Id header value with UserTokenGen. The filter never asks whether anyone was actually signed in. On a guarded path a failed sign-in returns 401, so no cookie goes out. On an open path such as /docs the page renders with 200 anyway, and a cookie naming that user is attached. The tests treat the request header as a fixed "sign-in" marker. That value carries no meaning, so there is nothing for a password check to compare against.

My plan is to have the request filter treat the Basics-Authorization-Request value as the password and compare it with the account's. On a mismatch on a guarded path it answers 401 with the body {"error":"Password does not match"}, and the test pins that exact text. An unknown user keeps getting 401 as before. I still need to confirm where the request filter looks up the account and how it compares the password. I also need to check what it does on an open path when the check fails. There it should simply leave the request anonymous rather than block the page.

For the response side, the option the code invites is to repeat the header lookup and password comparison inside AuthResponseFilter. I'd rather not have two places deciding who signed in. The request filter probably stores the signed-in UserAccount under the "user" request property; I need to check that it does so only after a successful check. If so, the response filter can require that property to be a UserAccount. It then takes the username from that account, not from the header, so a mismatched or unknown header never produces a cookie.

The token edges need pinning too, since they sit right next to this. A cookie that cannot be decrypted, like a literal "not-a-token", should behave like no cookie on a guarded path: a 303 whose Location ends with /admin/login. A token older than twenty minutes should do the same. One between ten and twenty minutes old on /docs should still be renewed, as today. To build aged tokens I'll pull the reflective access to UserTokenGen's private encryptor into a small helper. The helper encrypts "ADMIN|timestamp" for a given number of minutes ago, so the renewal test and the new expiry test share it.

Beyond this test class, anything that signs in by headers has to send the real password. TestServer probably needs an ADMIN_PASSWORD constant matching the admin account it sets up. The OPTIONS check in ServerFeaturesTest currently sends "sign-in", so it has to send that password instead. I'll look for other callers of the old marker value across the project before calling it done.

The tests should pin down several things. A correct password on /guarded/user still gives 200, the expected user body and a token cookie. A wrong password there gives 401 with the exact error JSON. The same wrong password on /docs gives 200 with no token in Set-Cookie. I'll check the cookie header with String.valueOf so that an absent header doesn't throw. An unknown user with any password stays 401, both by headers and by a token. Unreadable and thirty-minute-old tokens redirect to login, while the fifteen-minute token is renewed.